Across the selection scenes (game mode, difficulty, multiplayer, avatar, theme), the values stored in shared preferences are written and read as bare integers. Examples are 0 for an activated item, 1 for unactivated, 3 for buy, and 0, 1 or 2 for the active mode or difficulty. A reader has to work out from comments or from elsewhere what each number means. It is also easy for one scene to drift from another or from whatever Utility.setStates expects. I want these stored values to have named, shared meanings so the scenes agree and the code explains itself. Behaviour must stay exactly the same.

In GameModeSelectionScene, the time button's click handler calls setActiveFor on SP_KEY_ACTIVE_MODE with 0. It then calls Utility.setSPsToChangeItemState with SP_KEY_MODE_TIME_STATE and 0. The endless handler does the same with 2 and SP_KEY_MODE_ENDLESS_STATE. setButtonsAccrdingToState reads the time and move states with a default of 1 and the endless state with a default of 3, then passes each to Utility.setStates. The comments only restate those numbers without explaining what they mean. The code itself does not, and the same numbers appear with the same meaning in ModeHardEasySelectionScene, MultiplayerModeSelection, AvatarScene and ChangeThemeScene.

The real problem is that two kinds of value share overlapping integers. One is the item state: activated, unactivated, buy. The other is which mode or difficulty is active. A 0 in one call means "activated" and in the next means "time mode". I'll add named constants to AppConsts next to the existing SP_KEY_ names. SP_VAL_ITEM_STATE_ACTIVATED, SP_VAL_ITEM_STATE_UNACTIVATED and SP_VAL_ITEM_STATE_BUY cover item state. SP_VAL_MODE_TIME and SP_VAL_MODE_ENDLESS cover the active mode, and SP_VAL_MODE_EASY and SP_VAL_MODE_HARD cover difficulty. The project already puts its preference keys in AppConsts, so keeping the values there fits. An enum would be tidier, but these values go through getInt and setActiveFor as ints and are compared inside Utility.setStates. An enum would mean converting at every boundary and possibly changing stored data, so plain int constants are the lower-risk choice.

Preferences already saved on users' devices are the main edge case. Each constant has to equal the literal it replaces exactly. ACTIVATED is 0, UNACTIVATED is 1 and BUY is 3. TIME is 0 and ENDLESS is 2. Move mode probably sits at 1, but I should check what that handler writes. EASY is 0 and HARD is 1. If any value shifted, existing installs would show the wrong button or lose a purchased state. Some literals are not stored values, such as the start index 0 passed to setSPsToChangeItemState in ChangeThemeScene. Those stay as they are. The ind argument to SP_KEY_ACTIVATED_THEME_DOTS_EASY also stays, because it is an index.

Beyond this scene, the same replacement has to be made in every caller listed above. That includes AvatarScene's computed avatarState and the defaults of 3 used for the theme dot and background states. It also includes ChangeThemeScene's seletedThemeDifficulty and its calls to setSPToChangeOnlyItemsOwnState. Utility.setStates and Utility.setSPsToChangeItemState probably compare against these same literals internally, so they need a look and should switch to the constants too. I also need to check the move-mode handler in this file, which isn't part of this edit.

A test should pin the numeric values of each constant so a later edit can't quietly reorder them. It should also check that, on a fresh preference store, the selection scenes still show time and move unactivated and endless in the buy state.